The mediation code writes its debug log lines through an unclear helper, android.support.v4.media.a_2.x, and not through the project's own logger, AdLog. Those messages should go through AdLog.d with the same tag and text, so that log output stays consistent and is easy to filter.

In CacheConsumeCallback.onCacheConsumed, when the loader is auto-refreshing, working, and platformId is not 22, the code logs "[placement] 缓存被用，准备重新检查" under the "algorithm" tag. It does this by passing a StringBuilder holding "[", then the placement, the suffix and the tag, to a_2.x. I assume that helper appends and then logs, but its argument order (builder, value, suffix, tag) is unclear, and it sidesteps AdLog, which other classes already call directly. I want to call AdLog.d("algorithm", ...) with the message built inline, and that needs an import of com.jalvator.ads.admanager.log.AdLog.

The same pattern shows up in TimeoutTask, PreBidCallback, DelayedReloadTask, DelayedFailTask, DelayedResultTask, PreBidRunnable and WaterfallAdLoader, and probably in other places too, so I should convert every call site in one pass. The "admob动态底价" tag also has to be kept where it is used. The control flow stays the same: checkCache(true) still runs, and the method still returns true. A test should assert that the exact tag and message text reach AdLog when a cache is consumed.